The toy card binding class, along with the hub cards, OTA success and OTA popup bindings, is very hard to follow. Locals and parameters have meaningless names like i, i2, f, j, z and obj. Some are misleading: the charging value sits in a variable called confirmationStateLiveData. The comments also refer to methods by unclear one-letter names such as h(), m(), s() and w(). Anyone debugging the visibility or click wiring has to decode all of this first. I want these classes to read clearly, with names and comments that say what each value is, and no change in behaviour.

Right now executeBindings in ToyCardBinding copies and clears dirtyFlags under the lock. It then works out three groups of view updates by masking the flags. Mask 18 means presenter or full rebind, and it attaches one reused ToyCardClickListener to buttonFirst, buttonThird and buttonFourth. Mask 20 means charging or full rebind, and it sets chargingText to visible or gone. Mask 25 means connection change, toyModel or full rebind. It registers the foreground-state LiveData in slot 0 and sets visibility on buttonFirst, buttonSecond and nameView plus the alpha on toyIcon. The logic is fine. The problem is that all of it runs through names like i, i2, i3, f, j, z and zS, so a reader has to trace every assignment to know which value is which.

Some names are worse than opaque. The charging Boolean is held in a local called confirmationStateLiveData, and setCharging's parameter is named connectionStateLiveData. Both suggest a LiveData about confirmation or connection state when the value is a plain charging flag. The comments refer to m(), h(), s(), w(), p(), d() and r(), but the code calls invalidateAll, executeBindings, safeUnbox, updateLiveDataRegistration, onFieldChange, notifyPropertyChanged and requestRebind. The comments should name those methods directly.

I'll rename in place and leave the structure alone. The code invites a bigger cleanup: the inner checks that repeat (flags & 20) and (flags & 25), the unused 256/128 and 5184/2592 bits ORed into flags, and the SDK_INT >= 11 guard. I'm leaving all of those as they are. Changing them would alter behaviour, or at least make review harder, and this task is only about readability. Renaming the locals by meaning makes the paired visibilities read correctly. When connected is true, connectedVisibility is 0 and disconnectedVisibility is 8. buttonFirst takes disconnectedVisibility, while buttonSecond and nameView take connectedVisibility. The one small code change is dropping the (Boolean) cast on getValue(). The LiveData is already typed LiveData<Boolean>, so the cast adds nothing.

There are some edge cases with shadowing. In setCharging, renaming the parameter to charging means the assignment has to stay this.charging = charging. In executeBindings, the local named charging is read from this.charging, which is fine as long as that explicit read stays. The constructor parameters get renamed after the views they become: buttonFirst through buttonFourth, chargingIcon, toyIcon, batteryLevel, addressView, batteryText, chargingText and nameView. I still need to check the ToyCardBaseBinding constructor to confirm its argument order matches those names, because a wrong label there would mislead worse than a number does. For onFieldChange and setVariable I'll use localFieldId, object, fieldId, variableId and variable. Those describe the ids and values the methods take.

The same parameter renames belong in HubCardsBinding, OtaSuccessBinding and OtaPopupBinding, so the override signatures read the same across bindings. The comment in HubCardsBinding's hasPendingBindings also mentions m() and h() and should name invalidateAll and executeBindings instead. It would be worth searching the rest of the binding classes for the same short names so the cleanup is consistent.

Since behaviour must not change, tests should pin down what exists today. Calling setCharging on its own should change only chargingText: visible for true, gone for false or null. invalidateAll should make the next pass apply all three groups. A null presenter should clear the three click listeners. A null toyModel should leave foregroundState null, which shows the disconnected layout with alpha 0.5. setVariable should return true for ids 25, 17 and 49 and false for anything else. onFieldChange should return true and set bit 1 only for localFieldId 0 with fieldId 0.